When I run a TOUGHREACT simulation, the program first writes the input files, but it carries on to launch the simulator even when that writing was abandoned. That happens if the simulation has not been saved, if I decline the "Create new input files?" prompt, or if the thermodynamic database is invalid. The run then starts against missing or stale input, or fails later with a confusing error. I want a run to stop quietly once input writing has been cancelled or has failed. Writing input files from the menu should keep behaving exactly as it does now.

Right now `writeInputFiles(boolean doShowSuccess, String simName)` returns void. It bails out in several places. If the simulation is unsaved, it shows a "File Write Failed" dialog. If I answer anything but YES to the "create new input files" question, it simply returns. If the thermodynamic database string is invalid, it shows another "File Write Failed" dialog. It also returns early on purpose in two cases that are not failures: when MOPR1 is non-zero, so the remaining files are not needed, and when `doShowSuccess` is false, so the success dialog is skipped. Both run actions call it with `false` and then go straight on to look up the executable and launch. The caller has no way to tell an abandoned write from a finished one, and that is the bug.

The cleanest fix is to have the method report the outcome as a boolean. It returns false on the unsaved-simulation path, on the declined prompt and on the invalid database. It returns true on the MOPR1 early exit, on the no-success-message exit and at the normal end. I considered throwing an exception or moving the checks into the run actions. The method already tells the user what went wrong through its own dialogs, though, so the callers only need a yes or no. Duplicating the checks in each run action would drift out of sync. A boolean keeps the dialogs where they are, and the menu command that writes input can ignore the result.

The subtle cases are the non-failure returns. MOPR1 ≠ 0 must count as success, because flow.inp and its companions were written and the rest are deliberately skipped. Treating it as failure would block every run with that setting. The declined prompt must count as failure, since the user chose not to produce input. Both run actions, the NEW one and the v4 OLD one that first clears `PetraPrefs.isT2React_v4`, need the same guard right after the write. Any other callers of `writeInputFiles` probably still compile unchanged because they discard the result, but I should check them.

A test should run `RUN_TOUGH_REACT_4_OLD` after deleting chemical.inp and answer NO to the prompt. It should then assert that the only dialog seen is "Create new input files?", with no later error about a missing simulator. That pins down that the run is cancelled. Other tests can now assert `writeInputFiles(false, "")` returns true on a good model and shows no dialogs.